The bottom sheet animation listener works, but its names make it hard to read. The constructor parameter is called bottomSheetBehavior while the field is sheet, and the locals floatValue, materialShapeDrawable and materialShapeDrawableState say nothing about their roles. I want names that describe what each value is, so the animation's progress update can be understood at a glance. Behaviour must not change at all.

Right now onAnimationUpdate reads the animated Float and looks up the sheet's materialShapeDrawable. If that drawable is not null, it compares the drawable's shapeState progress to the new value. Only when they differ does it store the value, set dirty and call invalidateSelf. The logic is fine, and the comment explaining why equal values are skipped is useful. The trouble is the names. Locals like floatValue and materialShapeDrawableState just repeat the type, or the getter they came from. The constructor parameter is also named differently from the field it fills. I'm renaming the parameter to sheet, to match the field, and the locals to progress, drawable and shapeState. The new progress local then matches the shapeState.progress field it is compared with.

This is a rename only. The null check, the inequality guard and the order of the assignment, the dirty flag and the invalidation all stay exactly as they are, and so does the comment. No public names change; the class and its sheet field keep their names. A test would only need to confirm the existing behaviour. When the animated value equals the current progress, the drawable is not invalidated. When the value differs, it is stored and the drawable is marked dirty. A null drawable causes no crash.